The version checks and notification parsing carry clutter that makes them hard to read: a fully qualified package path repeated inline for the version helper, a needless cast around a JSON call, and a duplicated nested condition with messy braces in the base-URL task. Tidy these without changing how version prompts or notifications behave.

Today the notification screen compares the stored "restricted" and "availableVersion" values from the versionCodes preferences against IxvetraFunctions.getCurrentVersion(), but spells out the whole ixvetra.android.kingtattoo.commanUtility path each time. The notification loop also casts jsonArray.getJSONObject(i) to JSONObject, which that call already returns. In the base-URL task, the same check on result containing "data" and num_rows > 0 is nested inside itself, with misaligned closing braces. None of this is a bug; it is noise that hides the real logic.

I refer to the helper by its simple name. That needs an import of IxvetraFunctions in this activity, or an existing one, so I check the imports before compiling. I drop the redundant cast and collapse the duplicated condition in the task to a single level, rebalancing the braces so the try/catch and method still close correctly. The comparisons keep their meaning: the alert still shows when restricted is >= the current version, and the update row still appears only when availableVersion is strictly greater. There is no new behaviour to test. What is worth confirming is that the project builds and that the base URL, both version codes and the notification list are handled the same way as before.